The test host class that drives scenes frame by frame exposes more than it needs to. Its frame length and clock fields are visible to the whole package, and it carries a reflective field setter that nothing uses. This should be trimmed back so the helper's surface matches what tests actually use, and so the clock can only be advanced by the host itself.

Host runs the MIDlet headless and steps scenes on a clock of its own. FRAME and now are package-visible, so any test in the package could read the frame length or rewrite the clock directly. That would move it away from the loop the host is meant to mirror. There is also a static set(target, name, value) next to get, which writes a field found by reflection. As far as I can tell nothing calls it any more, and it invites tests to poke scene internals instead of driving behaviour through frames.

My plan is to make FRAME and now private and delete set, keeping get and find because they are still used. I'm not adding accessors: if a test turns out to need the time, I'd rather learn that from the compile error. Before deleting, I need to search the test sources for any remaining use of Host.now, Host.FRAME or Host.set, and fix those callers. After that, the existing tests should still compile and pass unchanged, which shows the narrowing is safe.